The charging session repository no longer fits the reworked product and payment-method services, which now describe parkings and available options by country code. The active plate type and the list of selectable plate types should come from those country codes, with GENERIC still as fallback.

Today `getActiveSession` reads `plateType` from `productService.getParking()` and resolves it through `methodService::findByKey`. `getSessions` maps `methodService.getAllKeys()` through the same lookup, drops misses and appends GENERIC. The services now expose a `parking` property carrying `defaultCountryCode` and a `getCountries()` list whose entries have a `code`. The key-lookup path no longer matches them, so I resolve codes to `PlateType` locally with a small private helper that matches the code exactly against the entry name. This keeps the mapping in the repository instead of asking the service for something it no longer models.

The helper excludes GENERIC from matching. A code literally named "GENERIC" is then dropped, and GENERIC appears only once, as the appended last item. Tests should cover several cases. A known code gives its entry and an unknown one falls back to GENERIC. `getSessions` keeps the service's order, drops unmatched codes and ends with exactly one GENERIC. Matching is case-sensitive.